Several names in the game's canvas class mislead readers. A field called keyState actually holds the screen width, the sprite type has an unclear numbered name, and the visibility callbacks call music methods whose names do not say what happens when the app is hidden or shown. The names should say what the code does so the class can be maintained safely.

Right now GameCanvas.keyState is assigned from Main.canvas.getWidth() in GameController.initialize. It is read as a width wherever it is used, for example in the fillRect call and when centring the backdrop. It sits beside screenHeight, so the mismatch is easy to trip over. I am renaming it to screenWidth to pair with screenHeight, not adding a comment, because a comment would not help at the many use sites. The warning sprite's type Sprite2 becomes SpriteFrame, and the Image-based constructor call stays the same. The same type is used by GameController's ending image and by SpriteSheet.drawFrame, so those uses move together.

hideNotify and showNotify call GameController.updateMusic and refreshMusic, which hide the intent. I will call pauseGame and resumeMusic instead, probably the same methods under clearer names. I still need to check that pauseGame does what the hide path did before. Every reference across the project has to follow, or the build breaks. A check should confirm that the width is still set at start-up, that the rotation warning still loads, and that hiding and showing still pause and resume.